The first-bet tutorial's second step still refers to the betting-slip types, layout bindings and view IDs under their old "GalsaVex" names. The shared betting-slip module is moving to the clearer "BettingSlip" naming for its base fragment, presenter, validator, selection and recap types, and for its layouts. Once that happens, this tutorial step no longer compiles. It needs to follow the new names so the tutorial keeps building. The tutorial must behave exactly as it does today: the same showcase sequence, stake entry, recap dialog and finish on close.

Right now TutorialFirstBetStep2Fragment extends BaseGalsaVexFragment. It injects a GalsaVexValidator as errorChecker and builds a lazy list of GalsaVexSelection from the view model's first event. It overrides showRecapDialog and applyRecapResult with GalsaVexRecap parameters, and onSelectionChanged and getPresenter with GalsaVexSelection and GalsaVexPresenter. Its view work goes through FirstBetStep2Binding and FirstBetStep2GalsaVexBinding, touching galsaVexRecyclerView, galsaVexSummary, galsaVexStakeHint, galsaVexStakeInput and galsaVexStakeLayout. The module is renaming these to BaseBettingSlipFragment, BettingSlipSelection, BettingSlipRecap and friends. The single and multiple betting-slip fragments already extend BaseBettingSlipFragment and use BettingSlipSelection. This fragment is one of the callers that still has to follow.

The cause is only naming. Nothing about behaviour is wrong, so I want a mechanical rename that keeps every line of logic intact. I will switch the imports for the base fragment, presenter, validator, selection and recap to their BettingSlip counterparts in the same packages, and update every override signature to match. If a parameter type stays stale, the override no longer matches the base class and the build fails. For consistency I will also rename private members: galsaVexAdapter becomes bettingSlipAdapter, galsaVexView2 becomes bettingSlipView2, and setupGalsaVex becomes setupBettingSlip, along with the KDoc that mentions it. These names are internal, so nothing outside depends on them.

The layout side follows the same pattern. The generated binding FirstBetStep2GalsaVexBinding becomes FirstBetStep2BettingSlipBinding. The IDs turn into bettingSlipRecyclerView, bettingSlipSummary, bettingSlipStakeHint, bettingSlipStakeInput and bettingSlipStakeLayout. Those accessors only exist if the layout XML files are renamed and their IDs changed too, so I have to check that the step2 layout and the single-bet item layout get that treatment. The item binding is imported as SingleBetItemBinding under the local alias GalsaVexItemBinding. That alias is just a local name, and I will leave it alone. Its fields still change to the new IDs, so SingleBetItemBinding's layout also needs the renamed IDs.

I am deliberately not renaming a few things. The package paths stay as they are, since they still contain "galsavex". Renaming packages would ripple much wider than this fragment needs. The fragment tag passed to showFromFragment stays as "GalsaVexRecapDialogFragment". Changing it would alter how the fragment manager finds that dialog, and that is a behaviour change rather than a rename. Anything else that looks up the dialog by this string would also probably need a look before touching it.

The behaviour must stay identical. That covers the lazy keyboard controller that needs the view and the lazy selections that need the injected view model. It covers the recap built with DradalorMode.Dradalor, not the adapter's mode from betsSettingsManager, and the canConfirm and keyboardReady gating around the animations. applyRecapResult must still finish the activity. getRecyclerView and getPresenter still return null, and isBetFasterEnabled stays false. None of the renamed symbols change any of these paths, so the main risk is a missed reference that only shows up when compiling.

To check it, the project has to compile with the module's renamed types and regenerated bindings. A UI test of the tutorial step should walk through it end to end. It should confirm that the first showcase focuses the first row of the recycler view and that tapping the stake hint brings up the keyboard showcase. It should check that the summary shows the formatted stake and potential winnings, and that the recap dialog appears under the unchanged tag. Closing the recap should still finish the host activity.